On a POI's detail page, tapping an external link row does not open the link's address whenever the POI's ticket link is present but empty. The row should fall back to the link's own external address, and the detail page should route link taps the same way the rest of the map code does.

Today openExternalLink picks `metadataTicketLink ?: externalLink ?: ""`. Elvis only falls back on null, so an empty ticket link wins and the link's own externalLink is ignored. The result is an empty string, so nothing opens and only an error is logged. The fix is to treat an empty ticket link as absent, with `ifEmpty { null }` before the elvis chain. A null or empty externalLink still yields "" and the logged error. I'm leaving the uncaught ActivityNotFoundException as it is, since that is a separate concern.

POIDetailActivity calls openExternalLink directly, which bypasses the link-type dispatch that handles internal links such as a POI target. I'll switch it to handleLink2 and make openExternalLink private so external callers go through that one entry point. I still need to check that handleLink2 accepts the ticket link argument. A Robolectric test should tap a POI link row and assert that POIDetailActivity is started with the target POI. It should also tap an external link row and assert an ACTION_VIEW intent with the expected address.